On the device history playback screen, leaving the screen after Pause has been pressed keeps the playback timer service running. When playback hits an error, either before any point has been shown or on the last point, the screen closes but the user is not taken back to the tab host the way a normal end of playback does. The status toast also passes a raw 5000 as its length. Leaving the screen should always stop the service, every way playback ends should return to the tab host, and the toast should use a proper duration.

In onPause the first call in the try block is unregisterReceiver(devicesHisReceiver). That call throws when the receiver is not registered, which is the case after Pause. The catch swallows the exception, so stopService(timerService) never runs and the timer keeps firing with no screen in front. The existing comment even admits that the stop is skipped. I'll move the null-checked stopService ahead of the unregister call, so a missing receiver can no longer block it. I'll keep the try/catch rather than tracking registration state myself, and reword the comment to say the service is already stopped by then. Calling stopService on a service that is not running is harmless.

In the playback handler's catch block there are two exit paths: no points played yet (deviceHistoryListBackUp is empty), and timeCount equal to deviceHistoryListBackUp.size() - 1. Each one builds a GeoFecneTabhostActivity intent with the "Return" and "History" extras, then calls finish() without ever calling startActivity. The normal completion path in the try block does start that intent before finish, so these two paths should too. I'll add startActivity(intent) to both, and fix the comment that says the activity simply closes.

The toast in the normal completion path passes 5000 as its duration. That is not one of the Toast duration constants, so I'll use Toast.LENGTH_LONG, which is probably what was meant.

Tests should pin down two things. First, pausing the screen after Pause has been pressed still reports the timer service as stopped. Second, both error exits start the tab host activity with the "History" extra.